The phone-number suggestion dialog misbehaves over time. Whenever the dialog content recomposes, it starts observing the suggestions again, so observers pile up for as long as the controller lives. It also calls showError from the composable body, so a single error state can show its error again on every recomposition, not just once. The dialog should observe the state once, stop observing when the content leaves composition, and report each error state once.

Right now the composable body calls viewModel.state.observe(this) { state = it } directly, so every recomposition registers another LiveData observer bound to the controller's lifecycle. Nothing removes them, so they build up. Each one writes into the same mutableStateOf, and because that compares structurally, equal values do not recompose again. Still, the number of observers keeps growing. The error branch has the same shape of problem: the safe cast to SuggestionsStateError followed by showError runs as part of composition, so any recomposition while the state is an error shows the error again. Recomposition can happen for unrelated reasons, for example when language from stateFlow changes.

I will move the observation into DisposableEffect(Unit). It creates an explicit Observer typed to SuggestionsState, registers it against this@MsisdnSuggestionController, and calls removeObserver in onDispose. That gives one observer per time the content enters composition, cleaned up on leave. Keeping the controller as the lifecycle owner keeps the current behaviour of only delivering values while it is active. I could instead convert with observeAsState, but that probably needs the runtime-livedata artifact, and this file already pulls in androidx.lifecycle, so Observer is the simpler import. For the error, I will wrap it in LaunchedEffect(state) so it runs once per distinct state value. A structurally equal error will not show again, which I think is acceptable. Tests should check that repeated recomposition leaves one active observer, and that showError fires once per new error state.